View lookups across the client, including this holder's dialog, reference view IDs through `R.ViewIds`, not the standard `R.id` that Android generates. We want these lookups to use the standard resource ID class, so the code matches normal Android conventions and stays consistent throughout the project.

`findViews` in `BaiYePintuanPeopleNumberHolder` binds six views: the title, the countdown view, the places and end-time text, the user RecyclerView and the join button. Each one is looked up through `R.ViewIds`. That naming is unclear, and the standard generated class for view IDs is `R.id`. The fix is to point each lookup at `R.id` and keep the ID names unchanged. This holder shares IDs such as `tv_pintuan_title`, `rv_pintuan_user` and `btn_join_pintuan` with `PintuanPeopleNumberHolder` and `BaiYePintuanPeopleNumberTypeHolder`, so those need the same edit.

Switching file by file would leave the project with two ID styles, so I'm doing the whole sweep at once. That means every holder, adapter, activity and fragment, plus `@BindView` annotations and any direct `import ... R.ViewIds`. After that, nothing should still reference `ViewIds`. A clean build proves the IDs resolve. A quick check that each dialog still finds non-null views covers the rest.